Tests that check which screen an activity opens next read the next-started intent straight away. They fail when the app posts the start onto the main looper. I want one shared check that runs pending work first and then asserts the target activity, used in every test.

In MusicPlayerTest, after clicking row 1 (the second row) of the home list, the test takes shadowOf(home).getNextStartedActivity() and compares its component class name with PlayerMusicActivity. Nothing runs posted main-looper work before that read. If HomeActivity starts the player from a posted runnable, the intent is not recorded yet, so getComponent() fails on a null intent or the test picks up a stale one. The same two-line pattern repeats in EqualizerTest, StartFlowTest, EdgeLightTest and RingtoneToolsTest. RingtoneToolsTest uses its own next() helper for the same job.

Adding idle() in each test would just copy the fix everywhere. I would rather put one helper in TestSupport: it idles, fetches the next started intent, asserts its class name, and returns the intent so callers can check extras or build the target activity. Each call site then becomes a single line, and MusicPlayerTest needs a static import for started. The row-click test should still pass and should still open the same intent it got before.